The device-snapshot code in the ads package, along with several of its neighbours, is full of raw Android literals. There are intent action strings such as "android.intent.action.BATTERY_CHANGED" and "android.intent.action.VIEW", a permission name written out as a string, battery extra keys like "status" and "level", bare status numbers explained only by a comment, and SDK checks against plain integers like 16. The code works, but it is hard to read and easy to mistype. I want these replaced with the platform's named constants, with no change in behaviour.

Today DeviceSnapshot builds its picture of the device from hard-coded literals. It registers a null receiver with an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". It checks the network-state permission by passing "android.permission.ACCESS_NETWORK_STATE" to AdUtils.hasPermission. It reads the battery extras by the keys "status", "level" and "scale". It decides charging by comparing status against 2 and 5, with a comment saying what those numbers mean. It guards the metered-network calls with SDK_INT >= 16. getPlayServicesVersion also builds its market intent with the literal "android.intent.action.VIEW", although the maps check earlier in the file already uses Intent.ACTION_VIEW. That mix is the clearest sign the file was never tidied.

None of these literals is wrong. Each one equals a framework constant: Intent.ACTION_BATTERY_CHANGED, Manifest.permission.ACCESS_NETWORK_STATE, BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and Build.VERSION_CODES.JELLY_BEAN. The problem is readability and the risk of a typo that compiles but silently misses a broadcast or extra. Swapping in the named constants is the smallest fix. It needs imports for android.Manifest and android.os.BatteryManager, and the "2 = charging, 5 = full" comment becomes redundant, so I drop it. I considered adding local helper constants or a wrapper class, but the framework already names every one of these values, so a second set of names would only add indirection. Because these are compile-time constants, the values passed at runtime stay identical.

Some things must stay exactly as they are. The -1 defaults passed to getIntExtra stay. So does the float division of level by scale, including its odd result when both extras are missing and the division becomes -1 / -1. The -2 and -1 sentinels for activeNetworkType keep their meaning, and the guard still skips the metered calls when the permission is absent. The "geo:0,0?q=donuts" and market URIs are data, not framework constants, so they keep their string form.

The same cleanup belongs in neighbouring files so the package reads consistently. OpenableUrlsHandler's default type should become Intent.ACTION_VIEW, and both it and OpenableIntentsHandler should pass PackageManager.MATCH_DEFAULT_ONLY instead of 65536 to resolveActivity. PictureDownloadListener should use Context.DOWNLOAD_SERVICE rather than "download", Build.VERSION_CODES.HONEYCOMB rather than 11, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED rather than 1. Other files probably carry similar literals and still need a look.

Since behaviour must not move, a test should feed a fake battery intent with status set to charging, full and discharging, plus given level and scale values, and check that charging and batteryLevel come out as before. It should also confirm that a missing network-state permission still yields -2 and skips the metered check, and that a null active network yields -1.